In SurfaceTextureView, the TextureView.SurfaceTextureListener callbacks name their size parameters "i" and "i1". These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should have names that clearly state they are the width and height.

SurfaceTextureView implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the two int parameters are called "i" and "i1", names that look like generated placeholders. In both callbacks they are the surface's width and height. onSurfaceTextureAvailable does not read them at all: it wraps the SurfaceTexture in a new Surface and passes that to surfaceCreate.onCreate. onSurfaceTextureSizeChanged has an empty body. Renaming them to width and height matches the framework's meaning and makes later use, such as resizing on a size change, easier to follow.

This is a pure rename. Behaviour stays the same because the bodies do not touch the parameters, and Java overrides match by signature, not by parameter names. I am not adding any size handling here, because that would be a change in behaviour. The other listener methods in this file probably deserve the same look if they have unclear names. Since nothing changes at runtime, compiling is enough and no new test is needed.